Every printer model's runnable builds the same 0x1A RFID write frame and 0x1B dot-data frame, but each one names the parameters differently. The same inputs appear as byteLists, listEPCByte, rfidStrList or dataList, and as listIndex, currDotArrayNum, remainFrameCount or currPage. Some names are misleading: a single byte array is called byteList. That makes it hard to compare models or check one against the frame layout. I want the D50 runnable to use the same clear, shared names as the other models, with no change in what it sends.

In the D50 runnable, operate1ACommand takes a list of tag payloads and a storage location. It computes a frame length starting at 5 and adds 2 plus the payload length for each entry. It then builds per-entry chunks of a location byte, a length byte and the data. The list parameter is called byteLists, and a local called byteList sits right next to it, which is easy to misread. operate1BCommand takes a byte array named byteList, even though it is not a list, plus listIndex, listHeight and leftPx. It writes a 17-byte header and copies the dot data in from index 17. The last byte is the checksum. The value from leftPx goes into bytes 11 and 12, listHeight goes into bytes 13 and 14, and listIndex, capped at 0xFF, goes into byte 15.

The other runnables build these same frames with the same field positions, but every one uses its own vocabulary. The value at bytes 11 and 12 is leftPx here, printLeftPosition in the S1 code, labelBackgroundWidth in the CP50 code and labelx in the L1 code. Reviewing one model against another means translating names first. I am adopting one set of names across all of them: tagDataList and storageLocation for the RFID frame, and dotData, remainingStrips, stripHeight and labelSize for the dot frame. D50 already calls its location storageLocation, so only the list parameter changes in operate1ACommand.

I considered pulling the shared frame building into the common parsing-protocol base class, since the logic is plainly duplicated. That is a larger step. It risks subtle byte differences between models, such as how the S1 and CP50 code compare against 255 or 0xFF. Consistent names are the safe first step, and they make a later consolidation easier to check. So this is purely a parameter rename. Every use inside the method bodies moves to the new name, and the arithmetic, the conditions and the byte positions stay as they are.

The edge cases are exactly the ones the frame code already handles, and none of them should move. A value above 0xFF is split across two bytes in swapped order, and a smaller one uses the low byte with zero after it. A strip count above 0xFF is sent as 0xFF. An empty tag list still yields the 5-byte base length. The parameters are positional and private, so callers need no edits. I still need to confirm that nothing in the class refers to the old names beyond these methods. That covers the javadoc text that mentions listIndex. The other model runnables get the same renames so the vocabulary really is shared.

A test should pin down identical output bytes for fixed inputs before and after. One 12-byte EPC entry should give a 19-byte 0x1A frame. A 48-byte dot payload should give a 66-byte 0x1B frame. A labelSize and a stripHeight above 0xFF should land in bytes 11 to 14 in the expected order. remainingStrips at 0, at 255 and above 255 should produce the right byte 15, and the checksum should stay unchanged.